UI tests click views by calling performClick on them directly. This skips what a real tap goes through and could hide a hidden, disabled or missing view. Every test, including the nearby-card menu test, should tap views the same consistent way.

Right now the nearby test opens a card's menu by calling performClick on the item_favorite_park view of the first list row. It then idles the main looper and takes the latest dialog. Next it calls performClick on tv_title1 inside that dialog and waits for the like to reach the server and the adapter. A bare performClick fires the listener no matter what state the view is in. It also leaves each test to decide for itself whether to idle afterwards. So a test could pass against a view a user could never tap. I also suspect this is why the tests act differently from each other around the app's click filter.

Some of the other test classes already use a shared helper, UiWait, for waiting. I'll send every click through one UiWait.tap helper rather than patch each call site, so the behaviour lives in one place. This file needs the tap in two places: the card click inside openCardMenu and the menu entry. The other suites (login, account screens, search, reports, autocomplete) get the same swap. Where a file does not yet import testing.UiWait, I need to add the import. I'll keep the existing looper idle in openCardMenu for now, because I still need to look at whether tap already idles. A null view from findViewById should fail loudly, not throw somewhere obscure. The like test should still pin down three things: the server records the like, the adapter row shows isLiked, and the success toast appears.